The capture thumbnail list force-casts Glide's request manager to GlideRequestManager before loading each thumbnail. This ties the adapter to a specific generated type for no visible benefit, and the bind will crash if the cast ever fails. Thumbnails should load through plain Glide with the same caching, sizing and cropping behaviour.

In CaptureAdapter's bind, each row sets a long-click listener and the time label, then loads the file into holder.image. The load casts the result of Glide.with(holder.context) to GlideRequestManager. The chain after the cast is load(file), an apply of RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true), override(thumbSize) and centerCrop, then into(holder.image). Every one of those calls exists on the standard request manager and RequestOptions, so the cast buys nothing. It only adds a hard dependency on app.core.GlideRequestManager and a possible ClassCastException at bind time.

I'll drop the cast and the import and call Glide.with(holder.context) directly, keeping the options chain as it is so thumbnails still bypass the memory cache, use the disk cache, and are sized and cropped as before. I considered keeping the custom manager and fixing how it is obtained, but nothing here uses anything specific to it. Other code may still refer to GlideRequestManager, so that needs checking before anyone deletes it. A test should bind a row and confirm the thumbnail loads without a cast failure.